When the server returns an empty "age" for a user, or an empty "guardian_id" for a shared user, the user management screen stops parsing the list. The user then sees an incomplete or empty list with no error message. Empty values should count as 0 so that parsing continues. Any real parse failure should be reported to the user, not silently ignored.

Right now the user parsing calls mJsonObject.getInt("age"). That accepts a JSON number or a numeric string, so an empty string throws. In the shared-user branch, Integer.parseInt(guardian_id) throws on an empty guardian_id in the same way. Both exceptions travel up to the outer catch (Exception e), and that catch has an empty body. The rest of the response is dropped, and nothing is logged or shown. Empty fields are probably normal for users who never filled in an age or have no guardian, so this should not count as a failure.

I'll special-case only the empty string. An empty age becomes 0. An empty guardian_id passes "0" to parseInt, and setGuardian_id still receives the raw string. I could wrap each parse in its own try/catch, or fall back to optInt, but either would also hide truly malformed values. I want those to keep throwing. Since they still end parsing, the outer catch should at least print the stack trace and call MyPrint.toast with R.string.myprint_request_fail. A null or whitespace value is not handled by this check.

Tests should check that an empty age gives 0 and the parse continues. They should check that an empty guardian_id gives parentId 0 with an empty guardian_id string. A non-numeric value such as "abc" should still reach the catch and trigger the toast.